The application class holds several static fields that are named with the `m` prefix our style reserves for instance members. The alarm counter and the two external-storage flags read like per-instance state, but they are really shared across the class. That misleads anyone reading the alarm or storage accessors. These fields should follow the `s` convention that `sLocationStack` already uses. Behaviour must not change.

ScripturesApplication declares `sLocationStack` with the `s` prefix for statics. Next to it sit three more statics that use the `m` prefix: `mAlarmCount`, `mExternalStorageAvailable` and `mExternalStorageWritable`. `mDebugLog` is a genuine instance field and keeps its `m`. The three statics are read and written by instance methods. `enableAlarm`, `disableAlarm` and `isAlarmEnabled` increment, decrement and compare the counter against zero. The storage setters and getters go through the class name. Because the prefix is wrong, these look like per-instance state even though every instance shares them. The counter is a good example: the comment says it counts as enabled while enables outnumber disables, and that only makes sense if it is shared.

I am only renaming these to `sAlarmCount`, `sExternalStorageAvailable` and `sExternalStorageWritable`. I considered making them real instance fields to match their names. That would change semantics, so I am keeping them static and keeping the explicit `ScripturesApplication.` qualifier in the storage accessors. The `> 0` check and the `false` and `0` initial values stay as they are.

All three fields are private, so no other class can reference them. Every use should be inside this file, and the compiler will catch any I miss. The public methods keep their names, so callers are unaffected. Tests only need to confirm that nothing changed: balanced enable and disable calls report the alarm as disabled, and each storage flag round-trips through its setter and getter.